When a user starts the reward video on the home view but closes it before it finishes, the reward request still succeeds. The app then shows the time-granted dialog and credits the normal reward time locally, as if a reward had been earned. Nothing is granted in that case: the free box's wait still applies. The card therefore claims time the user does not have. An unfinished video should grant no time and show no success. The user should be told the video was not completed and be offered it again.

In initVM, the observer on getVideoCreditLiveData waits for the reward request to succeed. It then picks a rewardTime from CloudManager: getRewardVideoTimeSec when the result's isVideoFinish is true, otherwise getRewardNormalTimeSec. After that it adds the seconds locally through VpnTimeStatusManager.addRestConnectTimeSecToLocal and shows VpnTimeResultDialogFragment. The else branch is the bug. When the video was not finished, this reward request grants nothing, but the UI still counts the normal amount into the time card and shows the granted dialog.

I could set rewardTime to zero in the unfinished case and carry on. That would still show a "you got 0 seconds" result dialog and make a pointless local update. So I'm leaving the branch early instead: show a dedicated dialog, VpnTimeUnFinishVideoDialogFragment, through the activity's support fragment manager, then return before any local time is added or the result dialog appears. The new dialog class belongs with the other credit dialogs, and it should offer the video again. I still need to check how it wires back into starting the video. The finished-video path stays as it is. I'm also updating the method's Javadoc and the inline comment so they no longer say the normal amount is granted here.

A test should cover both cases. With a successful result where isVideoFinish is false, local rest time must stay unchanged, the unfinished dialog must be shown, and the result dialog must not. With isVideoFinish true, exactly the video seconds should be added and the result dialog shown.